The app-wide state holder a_2 and its members have single-letter names (o, d, e, l, f, …). Because of this, every back-press call site in result pages like ResultPageActivity is unreadable. Give the class and its members descriptive names so maintainers can tell what each call records, with behaviour unchanged.

In ResultPageActivity, a switch on pageType.ordinal() maps ordinals 3, 6, 8 and 10 to a_2.o(4), o(5), o(7) and o(6). The comment above o explains that it records a back press leaving a result screen. It sets time d and source e, which MainActivity and StartPlanActivity read for the back interstitial. None of that is visible at the call site. Renaming the holder class to AppGate is the clearest fix: o becomes markBackLeft, d becomes backLeftTime and e becomes backSource, and the other members get names as well. A wrapper or comments at each call site would leave the cryptic API in place.

This is a pure rename. The source numbers per ordinal stay as they are, and so does the reportOnBack skip. Every caller has to move: ReadResultActivity, PlanResultActivity, DailyDevotionActivity, VerseShareActivity, MorningAndNightPrayerActivity, UiRunnable, PrayerHelper, FreePrayerActivity, and probably others. The class stays in its android.* package, because the test depends on Robolectric instrumenting it. MainActivityTest should still check that backSource is 1 after the I_BK_RD interstitial.